NewsFlashFragment still pulls its list widget, theme colour lookup and location lookup from older helpers, while other screens such as NewsSpecialActivity and PublicTopicActivity are moving to the newer SuperRecyclerView and the replacement theme and location utilities. While screens depend on two parallel sets of helpers, behaviour can drift between them and the old ones cannot be retired. The news flash screen should use the same list widget, theme lookup and location source as the rest of the app, with no change in what the user sees or what the server receives.

Right now NewsFlashFragment imports SuperRecyclerView from the ui.widget package and uses ColorResolver.getAttrColor to colour its frame background for day or night mode in resetViews. It uses LocationHelper.getPosition to fill the "position" parameter in both loadFirstPage and loadNextPage. The other screens being moved this round switch to the widget2 SuperRecyclerView, to ThemeAttrs.resolveThemeAttr for attribute colours and to LocationUtils.getLocation for the request position. This fragment is one more place that holds on to the old helpers.

This is a like-for-like swap. I change the SuperRecyclerView import to the widget2 package and leave the field and its uses alone. ColorResolver.getAttrColor becomes ThemeAttrs.resolveThemeAttr with the same context and R.attr.cover_normal_background, and LocationHelper.getPosition becomes LocationUtils.getLocation in both paging methods. I am not wrapping the old helpers or adding adapters, because the sibling screens call the new utilities directly. Keeping one pattern matters more than keeping the diff small. The request method name "getFaceList", page_size 20 and the rule that the next page is keyed by the last item's news_id all stay as they are.

The riskiest part is the widget swap. resetViews calls mySuperRecyclerView.changeTheme(), and the fragment probably also sets listeners and an adapter on the view. I need to check that the widget2 class has the same methods and listener interfaces, and that the layout XML uses the widget2 class name, or the cast at inflation time fails. I should also confirm that resolveThemeAttr returns a colour int and not a resource id, and that getLocation returns the same value format the server expects. A check should pin down that the background colour follows night mode and that both page requests still send the same position value.